The layout binding classes, including LayoutSaveKhqrBinding, call ViewDataBinding through an argument order and a helper named g. These probably don't match the data binding library we build against. Binding construction and the deprecated bind(view, component) path should go through the library's standard API so the bindings compile and work.

Right now LayoutSaveKhqrBinding's constructor passes _root, 1, _bindingComponent to super. The deprecated bind(View, Object) delegates to g(view, layoutId, component). The library's public ViewDataBinding API probably takes the component first: a protected constructor (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So the fix is to reorder the super arguments and call bind(component, view, R.layout.layout_save_khqr). I keep the count of 1 because the comment ties it to the one included binding observed under local field id 0. I won't add a shim method named g on a base class, since that would hide the mismatch instead of removing it. The same edit applies to every generated-style binding in the project, such as ItemPartnerBankBinding, TrueActionBarBinding and ActivityActivatePinBinding. The ones not yet covered still need checking.

One edge case is that a bare unqualified call to bind now resolves by overload. The local bind(View, Object) takes two arguments and the inherited one takes three, so the three-argument call still reaches ViewDataBinding. A test should inflate or bind each layout, confirm the cast succeeds, and check that the included layoutKhqr binding is still observed.